Updating an existing call evaluation in the local message-evaluation table is unreliable. The update finds the row by call ID and by whatever user is currently logged in, so it can touch the wrong record when several messages share a call ID, or miss the record when the stored user differs from the current session. The update should target exactly the evaluation that belongs to the given message and its owning user. Separately, when loading a user's evaluation list fails, the error is silently swallowed. Callers should be able to tell a failed query apart from an empty result.

Right now updateEvaluate builds its SQL from UPDATE_EVALUATE, which matches rows on CALL_ID and USER_ID. The call ID comes from bo.getCallId(), but the user ID comes from AppConfig.getInstance().getUserId(), not from the object being saved. The insert statement stores both MESSAGE_KEYID and CALL_ID, so each row already carries its message key. A call ID is probably not unique per evaluation, so updating by it can change every evaluation tied to the same call. Taking the user from global config also breaks when the bo was written under a different user or when the session has changed.

The fix is to key the update on MESSAGE_KEYID, filled from bo.getMessageId(), and to take the user from bo.getUserId(). I'm keeping the existing empty-string fallback when the user ID is empty, so the template never gets a null. I could add MESSAGE_KEYID on top of CALL_ID instead of replacing it, but the message key already identifies the row, and an extra condition would only cause missed updates if the call ID differs. I still need to check that every caller sets messageId and userId on the bo before saving. An empty message ID would match only rows whose stored key is empty.

In getEvaluateCccList the catch block is empty, so an exception falls through to whatever the method returns after the try, probably an empty or partial list. I'll print the stack trace and return null, and update the doc comment to say a failed query returns null. The finally block still closes the cursor. Callers of getEvaluateCccList need a look, because any that iterate the result without a null check will now crash on failure.

Tests should insert two evaluations that share a CALL_ID but have different MESSAGE_KEYIDs, update one, and check that only that row changes. A second test should check that the update uses the bo's user, not the logged-in one. A third should force the list query to throw and assert that the result is null.